API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 21. Readers have to remember which Android release each number means, and searching for version-specific code by release name doesn't work. The checks should read in terms of Android's named version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

In MapActivity2, onPostCreate, onConfigurationChanged and onOptionsItemSelected each gate actionBarHelper on SDK_INT >= 11. The only clue that 11 means Honeycomb is a comment. The same bare 11 appears in MainActivity, ContactActivity, FavoriteMapActivity, the AsyncTask executor choices, and the basket badge refreshes. MainActivity also uses 13 for Display.getSize, and AddressSearchFragment uses 21. I'm replacing each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The negated form in onOptionsItemSelected and the < 11 and < 21 forms elsewhere stay as they are.

I'm not moving the checks into a shared helper method. That would change structure across many classes for no behavioural gain, and inline constants are what lint and readers already recognise. It's worth keeping in mind that onConfigurationChanged in MapActivity2 still has no null check on actionBarHelper, unlike onPostCreate, and I'm leaving that untouched. Any other bare numbers in files I don't touch here still need a look. No new test is strictly needed, since behaviour is identical, but a build plus a quick run on a pre-11 and a post-11 target would confirm the drawer/helper paths still fire only where they did before.